The drop-table stats accessor for the underlying table is being renamed across the codebase. The gifting reward lookup in GiftingStats still uses the old accessor name, so it has to follow the rename. Otherwise it will stop compiling, and gift rewards will no longer roll.

GiftingStats.getRewards picks either the "REWARD_10" or the "REWARD_1" column, depending on largeReward. It rolls that column on senderDropStats' table with a new PriorityHolder and a fresh Random, then passes the result through AdNetwork.simpleConvert. The accessor it calls is getDropTable, and that name is being replaced by getTable on the drop-table stats classes. Other callers move to getTable at the same time: CryptStats, PortalLordsStats, ResourceHelper, the dungeon chest tables and WelcomeWeekRewardStats. So this call site has to move with them.

I'm only renaming the accessor in both branches of the ternary. The column keys, the PriorityHolder, the unseeded Random and the simpleConvert wrapping all stay as they are, so behaviour should not change. I could pull out the repeated senderDropStats.getTable() call or fold the ternary into one roll, but that would go beyond a rename. I still need to check the rest of the project for any remaining getDropTable callers. A test should confirm that both reward sizes still return drops from their own column.